The top-up bank view contract still takes the app's own restclient MoneyModel for deposit amounts. The rest of the client is moving to the Box7Client MoneyModel; DepositSelectListener, the recharge settings and the history sums already use it. The view interface needs to accept the same type so that callers and implementations line up.

ITopUpBankView declares createDirectDebitTopUpButton with a list of de.symetix.mappecc.client.android.common.restclient.model.MoneyModel. DepositSelectListener in the same package now stores and receives de.pritevel.Box7Client.model.MoneyModel. So the fragment implementing this view would be handed one MoneyModel and have to pass a different one to the listener. Across this migration, MoneyModel is written as a fully qualified name and its import is dropped rather than swapped. I follow that here, so a reader of the interface sees plainly which model it is. The contract itself stays the same: only amounts inside the configured top-up range arrive, and the list may be empty.

The restclient MoneyModel import goes away, since nothing else in this interface uses it. The implementing fragment and the presenter that builds the list probably need the same type change, and I still need to check them. A test should feed the presenter an empty list and a list with in-range amounts, and check that the view receives Box7Client MoneyModel instances.